The channel search fragment reads its optional view binding in a way that no longer fits the shared fragment base class's accessor for it. It needs to follow that base class again while still quietly doing nothing once its view is gone.

Right now `selectItem` and the "play channel" option in the selector dialog reach the view binding through `binding?.`. When the view is destroyed, the binding is null, so `selectItem` does nothing and the option passes an empty string as the search text. The base `ViewBindingFragment` probably now exposes the nullable binding through a `getBinding()` function instead of a property. So every subclass that uses the nullable form has to switch to it: the radio, movies, TV shows and main fragments, and probably others I still need to check.

I'm calling `getBinding()?.` rather than `requireBinding()`. Both places can run after `onDestroyView`: a focus request arriving late, or the dialog option picked as the view goes away. Throwing there would be a regression. The calls keep exactly the same null-safe chains.

Tests should pin down two things. Calling `selectItem` after the view is destroyed must not crash. The play option must pass the current search input text, or "" when there is no binding.